The overridden callbacks in EJSWebViewClient, and the matching ones in EJSChromeClient, use meaningless parameter names such as s, s1, b and i. This makes the code hard to read and easy to get wrong. The clearest case is onReceivedError, where the arguments are passed to the callback in a different order from the one they arrive in, and you cannot tell at a glance whether that is correct. The parameters should have descriptive names that match what the WebView API passes, such as the URL, error code, description, failing URL, reload flag, progress and title. Behavior must not change.

Right now the client overrides take names like (WebView webView, String s) or (int i, String s, String s1), and the bodies forward those names to super and to the callback. Nothing is broken, but the names carry no meaning. In onReceivedError the callback is invoked as onReceivedError(webView, s1, i, s). To check that this is right, I have to remember that the framework signature is errorCode, description, failingUrl. Named that way, the call reads as failingUrl, errorCode, description, and a reviewer can confirm the reordering is deliberate. The other places are simpler: s is the url in shouldOverrideUrlLoading, onPageStarted, onPageFinished and shouldInterceptRequest, and b in doUpdateVisitedHistory is the isReload flag.

I am only renaming parameters. Reordering or changing the callback interface is out of scope, and so is changing what doUpdateVisitedHistory does (its body stays empty). Every use inside each method has to be updated along with its declaration. A stale s would not compile, so the compiler catches misses. The main risk is onReceivedError: once the names change, the argument order to the callback must be exactly what it was. The interceptor branch in shouldInterceptRequest and the fall-through to super when the callback returns null also stay as they are.

The same cleanup belongs in EJSChromeClient. There i in onProgressChanged becomes newProgress, and s in onReceivedTitle becomes title, still paired with webView.getUrl() in the callback. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. No new test is really needed because behavior does not change. If one exists or is added, it should check that onReceivedError hands the callback the failing URL, code and description in that order, and that shouldInterceptRequest still falls back to super when the callback returns null.